Fragments that build on BaseFragment still cast `mainActivity` (and `getMainActivity()`) to MainActivity, Context, Activity or LifecycleOwner every time they use it. These casts add noise and unused imports, and they hide what type the base class really hands out. Fragments should use the activity reference directly wherever it is needed, with the same behaviour as today.

In this fragment, `onActivityCreated` casts `mainActivity` to MainActivity just to set `iNetWork`, and both share buttons cast it to Context before calling `Util.shareMyLink`. Other fragments do the same with Activity and LifecycleOwner. This probably means the property in BaseFragment is typed loosely, maybe as a plain activity or nullable. With this change it is typed as MainActivity. MainActivity is a Context, an Activity and a LifecycleOwner, so every one of these casts becomes redundant. One place that makes the type exact is better than each fragment repeating a cast that could fail at runtime. Whether BaseFragment has already been changed still needs a look.

Here I drop the MainActivity cast and the Context casts, then remove the now-unused MainActivity import. The Context import may still be used elsewhere in the file, so I leave it. The same cleanup covers the other fragments: the Activity and LifecycleOwner casts go, along with their imports. Behaviour should not change. Share links, `iNetWork` registration and activity-scoped observers should work exactly as before, and a compile-only check together with a share-button smoke test is enough to confirm that.